The download-progress notification code in DownloadService is hard to follow because its variable names mislead. The progress value is called `width` even though it is a percentage of the download. The boolean passed to `showNotification` is just `flag`, so callers cannot tell what it controls. The names should say what these values mean, and the notification's behaviour must stay exactly as it is.

In the progress update, I compute `(int) ((current / (float) total) * 100.0f)` and store it in a local named `width`. That value is appended to the content text when `total > 0L`, written to `progressTextId`, and passed as the progress of a bar whose max is 100. So it is a percentage, not a width, and I'll call it `percent`. In `showNotification`, the second parameter `flag` is read only in `task.isAppTask() && !flag`, which decides whether to build the intent that carries the task via `strings[0]`. Naming it `appInstalled` reflects what I believe callers pass, though I should check each call site to confirm that reading before settling on the name.

This is a rename only. Both identifiers are local or parameter names, so no callers need to change, and the arithmetic, the `total > 0L` guard, and the conditions stay the same. The odd `+ ""` string concatenations stay untouched to keep the change small. No new test is needed. Existing notification behaviour for app tasks and non-app tasks should produce identical intents and progress values.